The binding item models still take their data-binding variable IDs from a hand-kept BindingIds holder. The IDs should come from the data-binding generated BR class in com.module.entities, so layouts and models share one consistent source and the IDs stay in step with the layouts.

Today ItemTransactions.getDataId picks a variable ID by layout type. It returns BindingIds.income for TYPE_PROVIDER_INCOME, BindingIds.withdraw for TYPE_PROVIDER_WITHDRAW_MONEY, and BindingIds.record for anything else. Those IDs come from the bindings.BindingIds holder. If the holder's values do not match what the data-binding compiler generates for the layout variables, the wrong variable gets set. I am moving every BindingItem over to com.module.entities.BR at once, and this file is one of many, covering the income, withdraw and record branches. The branching logic stays exactly as it is; only the ID source changes.

Edge cases come from naming. Most names map one to one, but at least one other model's constant does not: EXPENSE_ITEM becomes expenseItem. So for each file I need to check that the BR field really exists. Here that means income, withdraw and record, which probably depends on those variables being declared in layouts visible to the entities module. A test should check that each layout type binds its item to the variable name the layout declares.